PreviewImageAdapter's image loading uses an unclear Glide transformation name, m_2, that says nothing about how a preview is fitted to its view. The preview code should name the transformation by its real Glide API name. Image previews should still scale to fit inside the view without cropping.

Right now PreviewImageAdapter imports m_2 from Glide's bitmap transformation package. It builds one per bind and hands it to transform() before setting the placeholder and loading into the TouchImageView. The name is unclear, so a reader cannot tell from this file whether previews get cropped or fitted. The same m_2 import shows up in the other preview screens, PhotoPreviewFragment, ImagePreviewFragment and IntroMediaPreviewFragment, and they are being moved to CenterInside. So this is the matching Glide class here. Renaming it keeps the behaviour and makes the intent readable.

The fix is only the import and the constructor call. Nothing else in the adapter changes: the image URL choice falling back to img_original, the placeholder and the target view all stay the same. I'll grep for any leftover m_2 references elsewhere. A quick check should confirm that a tall or wide image in the preview appears whole and is not cropped.